Creating a style from a MIDI file whose name has no extension fails: building the groove id throws a StringIndexOutOfBoundsException. A file named without a dot should still work, with its whole name used as the groove id.

In addNewMarker, the groove id is built by first reducing inMidiFilename to its bare file name with File.getName. It then takes substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even records this as a precondition. Nothing in the surrounding logic needs the extension to be there. A file named plainly, such as "template", is a reasonable input, and crashing on it is simply a bug.

The fix is to check for -1 and keep the whole name in that case. Otherwise the last extension is stripped as before. I do this after getName, so a dot in a directory name cannot be mistaken for an extension. A name like "a.b.mid" still loses only ".mid". I also update the comment so it describes the new behaviour. A test should create a style from an extension-less MIDI file and check that the groove id equals the full file name.